The sticker chat message no longer lines up with the rest of the app. The sticker repository, the base message class and the image loading calls have been moved to clear, readable names elsewhere, but this message type still calls the old names: a sticker image lookup, a status refresh, a content layout accessor, an unbind hook, and a Glide chain of single-letter calls. It should build against the current names and read plainly. Stickers must keep rendering exactly as now: the image at a fixed size when the sticker is found, and a text fallback showing its name when it is not.

Today StickerMessage builds a Sticker group from the group id and version and looks the image up with StickerRepository.getStickerImage. When the lookup succeeds, it binds the image and calls updateStatus. Otherwise it sets the left and right chat backgrounds, takes the container from getMessageLayout, builds a TextView holding the "name" extra, calls updateStatus again and then adds the TextView. It also overrides onUnbind with an empty body. In bindImage, the image is loaded through a chain of single-letter Glide calls whose meaning is unclear: l.c(...), a, j, a, a(f_2 listener), a(imageView). The listener's two callbacks are both just called a, so the two cannot be told apart by name.

The need is consistency. The repository and the base message class now expose findImage, updateStatusView, getContentLayout and release, and the surrounding code has moved to the readable Glide API: Glide.with, load, asBitmap, listener with RequestListener and Target, and into. This class has to follow, or it stops compiling. I still need to confirm that the base class really declares release as the method to override, since the @Override annotation depends on that.

I am mapping each call one for one rather than reshaping anything. GalleryImageUtils has loading helpers, but they resize the view to fit the image's aspect ratio. Stickers need a fixed override of sticker_size on both sides, so I keep the request inline as Glide.with(getContext()).load(image).asBitmap().override(sticker_size, sticker_size). The listener becomes a RequestListener<String, Bitmap> with onException and onResourceReady, and the chain ends in into(imageView). The two cryptic a callbacks sort out by their signatures: the one that takes an Exception is onException, and the one that takes a Bitmap plus the isFromMemoryCache flag is onResourceReady.

Behaviour has to stay the same. Both callbacks still return false, so Glide carries on with its normal handling of the target after the listener runs. onResourceReady still sets the bitmap on the ImageView itself. The null-sticker path still builds the text fallback. release stays an empty body, just as onUnbind was. The choice between the remote url and localPath for the image is untouched.

What else has to change is outside this file: StickerRepository, the base message class and any other message types that override the old unbind hook probably all need the same renames, and that needs a look. A test should check three things. First, a sticker that is found produces an ImageView loaded at sticker_size from the expected path. Second, a sticker that is missing produces a TextView showing the "name" extra. Third, the status view is refreshed in both branches.